The Level 14 test packs two scenarios into one loop with a branch on a counter, so it is hard to read and does not check a key thing: after a third finger loses the level, waiting past the half-second hold must not then win it. The test should cover the losing and winning cases plainly and pin down that the loss sticks.

The Level 14 test loops twice. Each pass builds a fresh level through full(Level14.class) and presses both bulbs. On the first pass it checks that a third touch on bulb1 loses at 100 ticks. On the second it calls wins(l, 700). The two cases only differ by the win flag, which hides intent. The losing pass also stops right after ticksLost, so nothing checks that the level stays lost. If the hold timer still fired after a third finger, the level could open anyway, and this test would not notice.

I'll pull the two-bulb press into a small helper, holdBothBulbs, that returns bulb1 so the losing case can touch it again. Then I'll write the two cases in sequence. The losing case sleeps 700 ms after the loss and asserts opened(l) is null. That length matches the window wins uses, which is past the half-second hold. The winning case uses a separate level instance, so state from the lost level cannot leak into it. No production code needs to change. The sleep makes the test slower, but it is needed to catch a late win.